The reporting code, and several screens, write out java.time.LocalDate in full at every use instead of importing it. The category and income-source totals also take a long way round to read the category id, with a null check the cast doesn't need. It's noise that makes the month-series and breakdown code harder to read than the logic warrants. I'd like these spots tidied to the project's usual style. Nothing observable may change: the same series values and order, the same month keys, and the same breakdown entries, including uncategorized ones with no category id.

In Reports, monthKey(long), balanceSeries, expenseSeries and incomeSeries all spell out java.time.LocalDate, sometimes twice on one line, as in first = java.time.LocalDate.of(year, month, 1). The file already imports java.util types at the top, so the long names are only inconsistency. I'll add a single import of java.time.LocalDate and use the short name everywhere. A java.time wildcard would also work, but the file imports single types, and one explicit import keeps it clear where LocalDate comes from. Relying on the short name needs no check that nothing in com.melmevan.data declares its own LocalDate, because the single-type import takes precedence over a same-package class.

In the loops over repo.categoryTotals(from, to, ...), for both the expense categories and the "income" sources, row[4] goes into a local cid, is compared with null, and is then cast to Long. Casting a null reference to Long already gives null, so the ternary adds nothing. Assigning (Long) row[4] straight to s.categoryId behaves the same in every case. A null stays null, a Long passes through, and anything else, such as an Integer coming from the query, throws ClassCastException exactly as it does now, because the non-null branch casts too. So this is not the moment to loosen the cast to a Number conversion. That would change how unexpected types are handled, which is outside a readability pass.

The screens get the same import tidying. AccountsScreen, DebtsScreen and BudgetsScreen import LocalDate, and where it fits also DatePickerDialog, InputType and GradientDrawable, and drop the qualified names. BudgetsScreen also uses View.TEXT_DIRECTION_LTR instead of the fully qualified android.view.View. Every file that switches to short names must have the matching import, or it won't compile. I'll build the whole project rather than trust each file by eye.

Tests should lock in behaviour, not text. balanceSeries with month 1 and months 3 should return the end-of-month balances for November and December of the previous year, then January, with the oldest month at index 0. With months 0 it should return an empty array. expenseSeries and incomeSeries should match monthTotals index 1 and index 0 for each month in the same oldest-to-newest order. A breakdown covering uncategorized transactions should still produce an entry whose categoryId is null, and categorized entries should keep their ids. monthKey for a timestamp should agree with monthKey(year, month) for that date.